The shared settings accessors in AppSettings and SessionSettings have names that do not match what they hold. The last reply's status code is read through getEndDate and its message through getMerchantCode. The SMS PIN comes from getUserName, the dialog and folder title from getToken, the service base URL from getSessionKey, and the app version from getRegion. A BasePage helper named findServiceNameByIdIgnoreCase actually returns an SMS code for a service name. This makes the recharge and request code easy to misread and easy to break. Every accessor and that helper should be named for what it holds or does, and app behaviour should stay exactly as it is.

In BasePage, nearly every server call ends the same way. STCODE is stored with AppSettings.setEndDate, and a plain-text STMSG is stored with setMerchantCode. Callers then test getEndDate().equals("0") and pass getMerchantCode() to showErrorDialog. SOAP requests put AppSettings.getUserName() into SMSPWD and post to SessionSettings.getSessionKey() plus "service.asmx". Dialog titles and the storage folder name use SessionSettings.getToken(). The footer reads "Version : " followed by getRegion(), and validatePin compares the entered PIN against getUserName(). Read literally, this code stores an end date and a merchant code, sends a user name as a password, and posts to a session key. None of that is what happens.

The data is fine. The problem is that the names describe the wrong thing. The fix is to rename the accessors: status code and status message, SMS PIN, app title, service base URL, app version, and a click-to-call flag in place of isCtcs. Other files need the same treatment. The debug-mode check that shows the SMS PIN field becomes a "PIN required" check. The location setters currently called package name, build number and data source become longitude, latitude and accuracy. The device id is read through getTitle and gets a matching name. The BasePage helper becomes findSmsCodeByServiceName, and its operatorid parameter becomes serviceName, because it matches on getServiceName and returns getSmsCode.

I could add well-named wrappers and leave the old accessors in place. That would let new and old names coexist indefinitely, and the misleading ones would keep being used. A clean rename across the project is better, and the compiler will flag every caller I miss. I also don't want to restructure the settings classes or merge the many hand-built SOAP calls in BasePage into SoapRequest. That would change behaviour, and it is not what this task is about.

The main risk is persistence. If these settings are stored under preference keys that match the old names, renaming the stored keys would silently wipe existing users' PIN, base URL or status values. I need to check how AppSettings and SessionSettings store data. Probably only the Java names should change and the storage keys should stay. I also need to keep each pairing exact: everything that reads the old end-date value must read the status code, and nothing that used getUserName for the PIN may switch to an actual user-name accessor if one exists. The location setters need care too. Latitude and longitude were swapped in name order between the two call sites in HomePage, so each setter must still receive the same value.

Beyond BasePage, all callers must move. That includes MobileRechargeFragment's GPROD, GSPLAN and GCRL requests and HomePage's NWGAK request and location handling. SoapRequest's send method changes as well, and so does its class comment, which names setEndDate and setMerchantCode. Nearby comments that mention getSessionKey or debug mode also need new wording. Every caller of findServiceNameByIdIgnoreCase needs the new name, and the rest of the project still needs a search for the other old accessor names.

Tests should confirm that behaviour has not moved. For a given settings state, the request XML should carry the same SMSPWD value as before. Service URLs should be built from the same base plus "service.asmx", "Service.asmx" or "OtherService.asmx". A reply with STCODE "0" should still take the success branch, and a non-zero code should still show the stored STMSG. Values saved before the upgrade should still be readable afterwards, which pins down the storage-key concern. The renamed helper should still match service names case-insensitively and return the SMS code, or an empty string when nothing matches.